The warehouse order history adapter keeps its list of warehouse orders in a field named `moviesList`, and its constructor parameter has the same name. The list holds orders, not movies, so the name misleads anyone who reads or changes the binding and click code. The field and constructor parameter should get a name that says they hold orders. Every place that reads the list should follow the new name. The screen must behave exactly as it does now: same labels, same click targets, same extras, same item count. No caller should need to change.

The adapter holds a `List<WareHouseOrderList>` in a private field called `moviesList`. `onBindViewHolder` uses it to fill the order total, placed date, order number, contact name, updated date and business name. It also fills the product count through `getProductList().size()` and the status text, English by default and Spanish when `ConstantClass.languageid` matches "2". The click handler reads the same list. In mode "D" it passes the order id to `WhereHpuseHistoryDetails`. In the branch for every mode other than "C" and "D" it passes the id, order number, business name and created date to `warehouse_update_oinventory`, and it sets `ConstantClass.orderid` either way. `getItemCount` returns the list's size.

Nothing is broken at runtime. The problem is the name. "moviesList" reads like something left over from a sample adapter, and it says nothing about the data. Because the list is indexed by `position` in so many places, a name that points at the wrong domain makes the code harder to trust and review. I want the name to say it holds warehouse orders, so I am choosing `orderLists`. That fits the element type `WareHouseOrderList` and matches the plural collection the field already is.

There are other names in this file I could touch. `holder.businessName` actually shows the product count, and `BussName` and `dispached` are oddly spelled. Renaming those would mean touching the view holder and perhaps layout ids, and the comment above the product-count line already explains the mismatch. I am keeping this change to the list field and the constructor parameter. A pure rename of a private field and a parameter is easy to review and cannot change behaviour. Mixing it with view renames would blur that.

The constructor signature keeps the same types in the same order, `(Context, List<WareHouseOrderList>)`. Java parameter names are not part of the call, so callers that build this adapter need no change. The field is private, so nothing outside the class can refer to it by name. Inside the class I have to update every read: the bind calls, both status-text lines, both intent branches in the click listener, the two `ConstantClass.orderid` assignments, and `getItemCount`. If I miss one, the compiler reports an unknown symbol, so an incomplete rename cannot slip through quietly. After the rename I still want to search the project for "moviesList" to make sure no other adapter copied this one with the same name. That would be a separate cleanup, though.

For edge cases, nothing changes in meaning. The product-count line still assumes `getProductList()` is non-null, as its comment says. The click listener still indexes the list by `position`, the same way it does now. The list is never copied or reassigned, so the reference passed in stays the one the adapter reads. Any later change the caller makes to that list is seen the same way as before. I am not adding null checks or position guards here, because that would be a behaviour change hidden inside a rename.

A test should show the rename is invisible. Build the adapter with a small list of orders and check that `getItemCount` equals the list size. Bind a position and check that each text view gets the matching getter value, including the product count as a string and the Spanish status when the language id is "2". Simulate a click in mode "D" and in another mode, and check that the intent target, the extras and `ConstantClass.orderid` are the same as before.